The shared observer callback no longer fits the classes it serves. Subscription pricing is now read through accessors instead of public fields. The premium-offer dialog has become the locked-item dialog, and the fade-out sound sheet has a new name. The breathwork timer dialog exposes its view model differently. The callback also still carries several serialization-related branches that have nothing to do with UI observers. I want the callback to work against the current classes and to handle only the UI observer kinds, 0 to 12. Any other kind should do nothing and return Unit, so the dispatcher stays small and predictable.

Today `ObserverCallback.invoke` switches on `kind`. Kinds 0 to 12 are UI observers: timer text, premium pricing, the mix-limit sheet, the premium dialog, the fade-out sound sheet and others. Kinds 13 to 16 and the default do something else entirely. Two of them build "name: value" strings from descriptor arrays, one replaces a builder's annotation list, one forwards a node to an encoder, and the default casts `target` to `g9.b_2` and returns it. The pricing branches read `pricing.monthlyPrice`, `pricing.isYearlyFreeTrialAvailable` and similar names as plain fields. Those names are now exposed only through getters, so every such read has to become `getMonthlyPrice()`, `isYearlyFreeTrialAvailable()` and so on. That covers updatePricing, kinds 4 and 5, the manage-premium branch, the premium activity branch and the special-offer branch.

The class renames need matching edits. Kind 3 casts to `FadeOutSoundsSheet` and calls its `toLogVolume` and `INITIAL_INDEX`. Kind 5 casts to `LockedItemDialog`. That dialog is a Kotlin class, so Java code here cannot read `startPremiumButton` as a field unless it is exposed. I'll mark it `@JvmField` on the dialog rather than switch this branch to a getter. That keeps kind 5 shaped like kind 4, which reads `sheet.startPremiumButton` the same way. `premiumManager` gets the same treatment because `LockedItemClickListener2` reads it directly. That listener also has to take the new dialog type and call `trackEventWithParams`. The dialog itself should attach `LockedItemClickListener2` and observe `viewModel.pricing`.

For kind 0, the dialog's view model is now reached through `getViewModelDelegate()`, and the value lives in `timeLive`, so the non-"Custom" path writes there. The comment above that branch still mentions soundKeyLive, and I should check it against the new target rather than leave it stale.

Several branches read a static only to store it in an unused local: `TimerManagerBottomSheet.initialValue`, `BreathworkTimerDialog.MODE`, `MixLimitBottomSheet.initialValue` and the old dialog's `MODE`. I'll drop those reads. The only side effect they could have is class initialization, and the casts and calls in the same branches probably cover that anyway. Other branches still read statics like `PremiumFragment.DEFAULT_CODE` and `SpecialOfferActivityFragment.initialFlag`, which I'm not touching here.

Removing kinds 13 to 16 and the old default changes what unknown kinds do. Before, any value outside 0 to 16, negatives included, went to the serializer cast and returned `target`. Afterwards every value outside 0 to 12 returns Unit without casting `target` or touching `obj`. A null `obj` for kind 13 or 15 no longer throws on unboxing, and a bad index no longer throws an array error. I still need to check that nothing constructs `ObserverCallback` with kind 13 or higher and expects a String or the serializer back. Those callers probably need their own function object. The class doc comment must change to say 0 to 12 select a branch and everything else does nothing.

A test should pin several things down. Kinds 4 and 5 set "Start 7-day free trial" when `isYearlyFreeTrialAvailable()` is true, and leave the button alone when pricing is null. Kind 0 with a non-"Custom" selection sets `timeLive`, and with "Custom" it dismisses and calls the close listener. Kind 3 applies `FadeOutSoundsSheet.toLogVolume(savedVolume)` to both channels. Kinds 13, 16 and -1 return Unit with an arbitrary target and a null `obj` and throw nothing. The manage-premium branch stores the monthly price in `planKey` in both the free-trial and yearly paths.